The clock tests and the rules tests each carry their own hand-written loop that scans a match's events to find the half event with a given index. That lookup belongs in one shared place, so the tests stop duplicating it and cannot drift from how the app finds halves.

Right now halfEvent(int) in this test class walks state().match.getMatchEvents().values(). It checks each entry with instanceof ImmutableHalfEvent, compares getIndex() to the requested index, and returns null when nothing matches. currentHalfEvent() passes getCurrentHalf() into that same loop. The rules test has an identical copy. This duplicated scanning is the problem: if the way half events are stored or indexed changes, both copies have to be updated by hand.

I'm moving the lookup behind MatchManager.getInstance(), with halfEvent(match, index) and currentHalfEvent(match). Both test helpers then turn into one-line delegations, and the MatchEvent import goes away. I'm not putting a shared static helper in test code, because app code probably needs the same lookup. The manager methods should keep the same contract: return null on a miss and match on getIndex(). The existing assertions that go through these helpers should keep passing without changes.